The view-setup code in several screens, including the member goods detail activity, sizes views through ViewSizeUtil by passing bare -1 and -2 for width and height. A reader has to know, or trust a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. They also look just like other numbers in the same calls, such as rule anchors, so it is easy to misread or mistype one. The size arguments should name the platform's MATCH_PARENT and WRAP_CONTENT instead. Every screen must lay out exactly as it does today.

In MemberGoodsDetailActivity, setView sizes about twenty views through ViewSizeUtil.configViewInLinearLayout and configViewInRelativeLayout. Wherever a view should fill its parent or wrap its content, the width and height are the literals -1 and -2. Fixed pixel sizes sit beside them, such as 720 for bannerLayout and 110 for btnLayout, along with margin and padding arrays, text sizes, colours and RelativeLayout rule arrays. The only hint about -1 and -2 is a comment at the top of the method. Reading a call like the one for mileageEt means keeping that comment in mind while sorting out which of several negative numbers is a size and which is something else.

The cause is simply the use of magic numbers where the platform already has names. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so using the constants produces the same values at runtime. The only thing that changes is that each argument's meaning becomes visible at the call site. I'll import android.view.ViewGroup and replace each size literal with the matching constant. Other activities such as CareFreeGoodsDetailActivity and CareFreeTrialResultActivity, and the NewMineCarView widget, use the same pattern and get the same treatment, so the codebase reads consistently.

An alternative the code seems to invite is adding named overloads or helper constants to ViewSizeUtil, or private constants in each activity. I'd rather not. The platform constants are what any Android developer already recognises. A local alias adds a name to learn and can drift out of step. Changing ViewSizeUtil's signatures would also touch every caller for no behavioural gain. Using ViewGroup.LayoutParams directly keeps ViewSizeUtil untouched and keeps the edit purely textual.

The edge case that needs care is that not every -1 here is a size. In the mileageEt and mileageUnit calls, the last array pairs RelativeLayout rules with anchor ids. The -1 in that array is the value RelativeLayout uses for a rule with no anchor view, as the comment there explains. It is not MATCH_PARENT, and swapping in the size constant would be wrong even though the number is equal. So I only touch the width and height positions and leave the anchor arrays, the rule numbers such as 9, 12, 15 and 11, and the fixed pixel sizes as they are. It also matters that I map each literal to the right constant. Swapping -1 and -2 by mistake would quietly make shopChoose, versionRecycleView or mileageEt wrap instead of fill. In the other files, positive fixed sizes like 344, 100, 96 and 26 stay numeric too.

The comment at the top of setView, which says -1 and -2 are MATCH_PARENT and WRAP_CONTENT, is now mostly redundant. I'll leave it in place and keep this edit focused. Beyond the import, nothing else in the activity needs to change. The other screens that use ViewSizeUtil with bare -1 and -2 probably need the same sweep, and I'll check each remaining caller rather than assume which ones are left.

Because the constants equal the old literals, there is no new behaviour to test. What a check should confirm is that the project compiles with the new imports and that each affected screen lays out as before. On the member goods detail page, that means the banner and the mileage input still span the full width and the goods name, description and spec text still wrap their content. A view-level test that inflates the activity and compares each view's LayoutParams width and height against the expected values would pin that down, and it would catch any mistaken swap.